Picking a video in the story video picker should open a preview of that video so the seller can check it before going on. Today nothing covers this path: a regression could leave the user tapping a video and getting no preview, with no test failing. I want a test that pins down that choosing a video in the picker brings up its preview screen.

The stories tests already drive the flow through a simulated phone: they sign in, start activities, tap buttons and check backend records, such as a published story ending up "ACTIVE". The step in between, choosing a clip in SelectVideoActivity, has no test. That step probably reads the clip's duration through MediaMetadataRetriever before deciding what to do. Under Robolectric that retriever returns nothing unless metadata is registered, so a test that simply picks a file would likely stall or get rejected on duration before any preview is shown.

So the test writes a small dummy file into the app cache and registers a duration of "30000" for its URI with ShadowMediaMetadataRetriever, using DataSource.toDataSource. It then starts the picker and calls onMediaItemClicked with a MediaItem marked as a video. I call the click handler directly, not a tap by label, because a grid cell has no stable text to tap on. Thirty seconds is probably within whatever length limit the picker enforces, but I still need to check the actual bound. After phone.settle(), the test asserts that some fragment in the picker's supportFragmentManager is a VideoPreviewFragment. That ties the test to the result the user sees, not to how the picker works inside. Only this test file needs changing.